During penalty (lambda) search, the ADMM runs report their results as each one ends, and then once more all together. Selecting the penalty from what arrives can count a run twice, or pick a winner before every run has reported. The chosen penalty and its minimum ASE should come only from a complete set of runs, with each run scored exactly once.

Today `postAnalyze` hands every batch of results to `BuildMultipleADMMProcess.generateASEValues`, and `getLambda`/`getMinASE` read `build.getChoice()` and `build.getMinASE()`. Nothing in this class tracks which run a result belongs to or whether all runs are in, so a per-run report followed by the combined report is probably handled as if each batch were the whole search. I will hold a separate results object built from the same data the process already has: settings, design matrix, effect index, frequency counts, var list, total frequency and cached data. It also gets the expected run count, which is `lambdaList.length`, otherwise `lambda1Lambda2List.size()`, or 0 when both lists are null. It keys estimates by the run index parsed from each container name ("admmOutput_i"), ignores repeats, and makes the choice only once the number of stored runs reaches that count. I keep `build` for plan creation rather than changing `generateASEValues`, because the distribution/link selection in `AutoSelectionProcess` still relies on it. That class moves its lambda and variable-selection steps to the new holder.

The edge cases: with zero expected runs there is nothing to score, so the choice should stay -1 and `getLambda` should return missing values. Until every run is in, `getMinASE` should still be positive infinity. A test should feed per-run results and then the combined batch. It should check that each run is scored once, that no choice exists before the last run, and that `getLambda` returns the list entry at the winning index.